The checkout cash view no longer matches its layout and does not build. The binding class it imports and several view ids it uses (the apply control, the "always use all cash" checkbox, the remaining-cash text and the cash title) are out of date. The focus listener for the cash input also refers to a text-watcher property on the view that does not exist. The cash section should compile again and behave as it did before. Apply and checkbox events, the remaining-cash display, the enabled state and attaching the watcher on focus should all keep working.

Today `CashView` inflates `R.layout.view_shop_checkout_cash_data` through `DataBindingUtil` and types the result as `databinding.CashBinding`. It wires `applyButton` with `ClickDispatcher(this, 23)` and `alwaysUseAllCheckBox` with `CheckedChangeDispatcher(this, 2)`. It writes the remaining cash into `remainingCashTextView` and toggles `cashTitleTextView` in `setEnabled`. The binding that goes with this layout now appears to be `app.databinding.CashUsageBinding`, and its ids are `applyTextView`, `alwaysUseAllCashCheckBox`, `totalCashTextView` and `usedCashView`. I still need to confirm that against the layout XML, but every reference in the view has to follow it.

I'll import the new binding class under the alias `CashBinding`. That keeps the field type and every `binding.` access reading the same, and it avoids renaming the type across the whole class. Then I rename each id use at its call site: the click and checked-change wiring in `init`, `setApplyButtonEnabled`, `setAlwaysUseAllCash`, the remaining-cash block in `bindCashAmounts`, and `setEnabled`. The logic around these stays the same. Remaining cash is still `totalCash - usedCash`, formatted with `currencyType.formatPrice(remainingCash, true)`, and it is only activated when strictly greater than zero, so a negative result such as 5 − 8 still renders unactivated. The one naming oddity is that this value now lands in a view called `totalCashTextView`. If the layout really means a total there, that mismatch needs a look.

`CashFocusListener` calls `cashView.inputWatcher` to attach and detach the watcher. The view has no such member; its watcher is the private `cashTextWatcher`. I could add an `inputWatcher` alias, but that would leave two names for one object. Instead I point the listener at `cashTextWatcher` and drop `private` from it. I'm also dropping `private` from `binding` and `currencyType`. Other code probably reads them, and whether that exposure is truly needed should be checked. Something narrower such as `internal` is an option if nothing outside the module uses them.

One edge case matters. The listener has to add and remove the same watcher instance, or the reformatting done on focus loss would feed back into it. Using the single `cashTextWatcher` field on both paths keeps that true. Other users of the old binding type or the old id names elsewhere in the project still need a search.

A test should pin down the following. Tapping the apply view dispatches id 23, and toggling the checkbox dispatches id 2. `setAlwaysUseAllCash` sets the checkbox state. `bindCashAmounts` shows the formatted remainder and sets `isActivated` only for a positive remainder. `setEnabled(false)` disables the edit text, `usedCashView`, `totalCashTextView` and the apply view. Finally, focus gain attaches `cashTextWatcher` and focus loss removes it before the text is reformatted.